On the product page the image slider advances far too fast: the site info gives `pauseTime` in seconds, but the page uses that number directly as the slide interval, which the slider reads as milliseconds. The home page already treats it as seconds. The product page should pause for the configured number of seconds per slide, as the home page does. The product tests should check the interval. The rating test should also stop depending on whatever rate an earlier test left stored for the product.

In `SingleItemActivity`, `pauseTime` is parsed from `siteInfo.get("pauseTime")` and passed to `setDuration()` unchanged. The comment there says only that it must be an integer string passed to `setDuration()` as the slide interval. `setDuration()` takes milliseconds, so a site value of 5 gives a 5 ms interval and the slides spin. The home page converts seconds to milliseconds. The fix is to multiply by 1000 at the point of parsing, and the comment should state the units. I considered changing how the site info is stored or served, but the home page already reads the same value as seconds, so the product page is the one out of line.

The slider exposes no getter I can rely on for the interval. The test therefore reads `SliderLayout`'s private `mSliderDuration` through reflection on `page.mDemoSlider` and expects 5000L, because the test data's `pauseTime` is 5 seconds. That needs the `Field` and `SliderLayout` imports, and the test method must now declare `throws Exception`.

The rating test calls `bar.setRating(4)`. If the bar already shows 4, because a stored rate for product 2 is already 4, the change listener probably never fires, and the success toast and stored rate are not checked. I will pick 3 or 4, whichever differs from the current rating, and assert `getRate(2)` against that value. The later "rated before" check gets the same treatment, choosing 1 or 2, so that it truly attempts a change. `DBHelper` now closes the database after each call, and `HomeTest` counts cities with `DatabaseUtils.longForQuery`, which likely keeps reads in the tests consistent with writes.